The Robolectric tests for trending words and top sites each wait for async loading with their own copy-pasted loop of sleeping and idling the main looper. I want both to use one shared wait helper, so the waiting logic lives in one place and the tests read clearly.

Right now TrendingWordsTest loops up to 100 times while adapter.getItemCount() is 0. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(). TopSitesTest has the same loop, waiting on loaded.isEmpty(). The loops are duplicated, and each one hides the condition inside boilerplate. Both tests already use ServerRule, so that is a natural home for a shared helper that polls a condition. I'm adding ServerRule.await taking a lambda, and calling it with the positive condition: getItemCount() > 0 here, and !loaded.isEmpty() in TopSitesTest.

The helper probably needs to keep idling the main looper between polls. Otherwise posted results never arrive and the adapter never fills. It also needs a bounded timeout, much like the old 100 × 50 ms. The old loop just fell through on timeout and left the later assertions to fail; the helper could fail with a clearer message instead. Once these loops are gone, the ShadowLooper import is unused in both tests, so it goes too. The assertions after the wait stay as they are.